The weather update task works, but parts of it are awkward to read and maintain. The staleness check wraps a value in a needless boxing conversion. The background method's varargs parameter has a cryptic name that does not say what it holds, and a nearby comment repeats that name. The response-parsing path and the failure fallback juggle extra temporaries before returning. I want this cleaned up with behaviour left unchanged: the same update interval, the same accepted response codes, and the same failure response and message.

Right now the staleness check computes the absolute difference between `current_ts` and `Long.valueOf(last_ts)`. The surrounding code treats `last_ts` as a number, so the `Long.valueOf` call only boxes and then unboxes again. I drop it. I should confirm `last_ts` is a `long` and not a `String`, because with a string the call does real parsing and removing it would break the build. `doInBackground` takes `String... location_a`, and later copies it into a local `location` array of three entries. That name is confusing next to `location`, so I rename it `params`, the usual AsyncTask name, and update the guard, the copy loop and the Chinese comment that mentions it.

In the HTTP path the code parses JSON into a local `response`, assigns it to `res`, then tests `response.getCode()` for 206 or 200. I parse straight into `res` and test that. It is the same object, so the result does not change. If parsing yields null, `getCode()` throws just as it does today. The final fallback stores a new WeatherResponse(1002, ...) in `res` and returns it. Returning it directly does the same thing.

Everything here is a rename or a local simplification, so callers need no changes. Varargs parameter names are not part of the signature. A test should check that when `last_ts` is exactly `up_ts` hours old the task is due, and that one millisecond less is not due. It should also check that a 206 or 200 body is returned as parsed, and that a connection failure yields code 1002 with the unchanged message.